In the device file browser, if I open a subfolder such as "logs", switch away from the app and come back, the screen requests the root listing instead of the folder I was in. The folder I had open should be listed again on return, so I don't lose my place.

Today DeviceFileActivity.onResume shows the loading tip and always calls DeviceFileOperation.getInstance().getFileDir(""), so every resume asks for the root. That is right on first start but wrong after navigating into a folder: pathHistory still says we are in "logs", yet the device is asked for the root listing. I build the request path from pathHistory instead, joining each entry with a leading slash. An empty history still yields "", so the first launch is unchanged, and nested folders give something like "/logs/2". I'm assuming pathHistory matches what the title bar back button pops. The doc comment on onResume needs updating too.

In DeviceFileActivityTest I keep the ActivityController from UserSteps.open in a field so the test can drive the lifecycle. After tapping "logs", it pauses and stops the activity, then restarts and resumes it, and asserts that "selftest.txt" is still listed before the existing back-navigation checks run.